An OR condition built with CompoundCondition loses its grouping once it is placed in a WHERE clause next to other conditions that get ANDed. "e.dept = d.code" plus an OR of two tests matches the wrong rows. The compound condition should keep its meaning wherever it is put.

In the branch of appendToStringBuffer that has two operands, CompoundCondition now writes "(<left>) OR (<right>) ". Each side is wrapped in parentheses, but the whole expression is not. That is fine on its own. When something else combines it with AND, though, as the WHERE clause probably does when several conditions are added, SQL precedence splits the OR. "a AND (b) OR (c)" then reads as "(a AND b) OR c". So a row like Dee, whose dept X matches nothing, comes back joined to every dept row. The fix is for the condition to wrap itself as a whole, giving "((<left>) OR (<right>)) ". I prefer that to making each caller add parentheses, because then the condition is correct wherever it stands. The trailing space stays, since what follows relies on it. The code also has a different branch (its start is not visible to me) that I leave as it is.

Extra parentheses are harmless in SQL, so conditions that were already correct produce the same results. Tests that compare exact generated strings would need updating, and I still need to look for any. The new test should join emp and dept, add the join condition and then the OR (salary >= 4000 OR name = 'Dee'), and assert that exactly one row, Ann, comes back. Before the fix, Dee would show up too.